The account and settings screens are missing two pieces that callers need. There is no way to show the agent profile form: its seven editable fields, a save action that confirms once saved, and sign-out. There is also no way to show the report and backup settings: CSV export, the two imports, saving a backup, and restoring from a file. When automatic backups exist, the user should be able to open a list of them, pick one to restore, or cancel. Callers should pass plain callbacks and should not have to keep the screens' UI state themselves.

The account section currently has one entry point, inputDialog. It passes already-wrapped m7.c_2 and m7.a_2 callbacks straight to app.account.SecurityPinScreen. Nothing there builds app.account.ProfileScreen or app.agenda.ui.ReportSettingsContent. Both of those expect wrapped callbacks and a remembered state object. ProfileScreen needs a u0.t0_2 that records whether the extra fields are shown. ReportSettingsContent needs a runtime.MutableState that records whether the automatic-backup picker is open. Callers hold Kotlin Function0 and Function1 values, so each would have to wrap them and manage that state on its own.

I'll add two entry points that take the callbacks as Object and wrap them with small helpers. fn0 goes to m7.a_2, fn1 goes to m7.c_2, and action goes to m7.Action via m7.a_2.of. Each helper turns null into null, so an optional callback can be left out. The cast in action assumes whatever m7.a_2.of returns is an m7.Action. That is probably so, but it needs a look before I rely on it. I'm deliberately not copying inputDialog's signature. Asking callers for m7 types is exactly the burden I want to remove.

For the state I use the composer's remember pattern. c.U opens a group with a fixed key, and c.K reads the slot. If the slot holds the u0.l_2.a sentinel, I create u0.d_2.L(Boolean.FALSE, null) and store it with c.e0. c.p(false) closes the group. This keeps the flag across recompositions without the caller holding it. The alternative is to make the flag a parameter, which would push UI-only detail onto every caller, so I'm not doing that. Each entry uses its own group key, so the two slots don't collide.

ProfileScreen is then built with all fourteen field arguments, fn0(onSave), the saved flag, fn0(onSignOut) and the remembered state, and invoked with h(composer, 1). ReportSettingsContent is built with enabled, the three export and import actions, lastBackup, the save and restore actions, items and the picker state, then invoked with invoke(composer, 1). The changed argument goes unused in both; the fixed 1 matches what these content classes are called with here.

The picker itself is rendered after the content, only while the state reads TRUE. It is a Dialog whose onDismissRequest sets the state back to FALSE. It shows the title "Pulihkan backup otomatis", one button per item, and a "Batal" button that only dismisses. A pick closes the dialog first and then returns onItemSelected.invoke(item). A File is labelled by getName(); anything else by String.valueOf. The edge cases are items being null and onItemSelected being null. The for loop would throw on a null list. A null onItemSelected would only fail when a pick is made, if the picker ever opens without it. I expect ReportSettingsContent to open the picker only when there are items, but that needs checking.

Tests should pin down several things. The profile's expanded flag and the picker flag must survive recomposition. Each field's onChange must reach the right field. Save and sign-out must fire, and "saved" must appear when saved is true. With a list of Files, opening the picker must list them by name. Picking one must call onItemSelected with that exact File and close the dialog. "Batal" and the dismiss request must close it without calling the callback. Null optional callbacks must not throw while rendering.